The configuration storage class has grown a handful of accessors that nothing uses any more: a setter for the SDK-enabled flag, a generic string getter, a push-serial incrementer and a staleness check. The comment on the push serial also promises it increases with every token registered, which does not describe how it is read today. I want the class trimmed to what is actually used, with comments that tell the truth, and no change to how the remaining values are read or written.

Right now ConfigStorage exposes setSdkEnabled, getString, incrementPushSerial and isStale alongside the accessors that are used. Each is a thin wrapper over preferences, so they cost little to keep, but they widen the surface and imply flows that no longer exist. The comment on getPushSerial is the worst case: it says the serial grows with every registered token, yet once incrementPushSerial goes, this class only reads KEY_PUSH_SERIAL with a default of 0. I'll reword it to say it returns the stored serial, or 0 while there is none. I could deprecate the methods instead of deleting them, but this looks like internal plumbing, and deleting lets the compiler surface any remaining caller, which is the check I want; I still plan a project-wide search to confirm before relying on that.

The surviving readers keep their keys and defaults: getFeatureStatus still reads KEY_SDK_ENABLED defaulting to true, and markStale still writes KEY_CONFIG_STALE. With isStale gone, whether anything else reads that key still needs a look. Separately, DataBatcher now records the last sync time after clearing batches, so getLastSyncTime stays meaningful. For testing, I'll run the smoke test that tracks an event, checks it lands in storage, and then handles a push payload and expects one notification and one inbox message, to confirm the storage paths behave as before.